Two tests drive the skate through the remote stick with the same copied sequence. The sequence turns the remote toggle on, waits for the skate to report remote control, lays out the joystick, presses it and drags it forward, then waits for the skate to spin up. One copy is in the connect-activity test that checks that releasing the stick stops the skate. The other is in the Funplus test of the remote-control fragment. If the joystick gesture or the control handshake changes, both copies must be edited in step. I want one shared way for tests to do this.

In lettingGoOfTheRemoteStickStopsTheSkate, the test sets the remote_toggle CompoundButton checked and waits until skate.control() is 'R'. It then lays out the joystick at 0,0–300,300, sends ACTION_DOWN at the centre (150,150) and an ACTION_MOVE to (150,0), and waits until rpm is above zero. After that it sends ACTION_UP and expects rpm to return to 0. FunplusTest.remoteControlSwitchAndJoystickDriveTheSkate repeats the same steps on the view hosted for RemoteControlFragment and stops once rpm is positive.

I'll add a public static helper on ConnectActivityTest that takes the screen and the skate, runs those steps, and returns the stick view. Returning the stick matters because the connect test still has to send ACTION_UP to that same view. The Funplus test probably just ignores the return value. One question is what type the helper should take. The connect test passes a ControlActivity, and the Funplus test passes whatever host() returns. So I'm typing the parameter as android.app.Activity, which relies on Host being an Activity subclass. I still need to confirm that against Host. I could move the helper into a separate test-utility class, but keeping it beside until() in ConnectActivityTest keeps the change small, and FunplusTest can call it statically.

Once FunplusTest uses the helper, its MotionEvent and CompoundButton imports are no longer used and should go. Its View import probably stays if other tests in the file need it. Neither test changes what it asserts. The existing waits on control() == 'R' and rpm > 0 still pin the behaviour, and the stop-on-release check stays in the connect test.